In the PinDto serializer, the serialize method copies its `value` parameter into a local called `target` and reads every field through that alias. The extra name does nothing, and it makes the method read differently from how the rest of the serialization code names things. The method should read its fields straight from the parameter, with exactly the same encoding behaviour. That makes it easier to compare the serializers side by side during review.

Right now PinDto's serialize method begins the structure and assigns `value` to a local `PinDto target`. Every read after that goes through `target`. It always writes lat and lng as doubles at indices 0 and 1. It writes accuracyM at index 2 with DoubleSerializer, setAt at index 3 with StringSerializer, and setByName at index 4 with StringSerializer. Each of those three is written only when `shouldEncodeElementDefault` returns true for its index or when the field is non-null, and then the structure is closed. The alias is a plain reference copy, so it carries no meaning. PhotoPayload's serializer uses the same `target` pattern, so I'm cleaning up both in one pass. Related files are getting similar renames toward clearer names like `value`, `pin`, `more` and `seen`.

I'm choosing to drop the local and use `value` directly rather than rename the alias. The parameter already has a good name, and a second name for the same object only adds noise. Nothing else should move. The element indices, the serializer used for each field, the null-skip conditions, the comment about coordinates and nullable fields, and the order of the calls all stay the same. No edge case changes, because the reference is identical. A null field is still skipped unless defaults are requested. A test should round-trip one PinDto with all optional fields null and one with all of them set. It should check that the encoded output and the decoded object are unchanged, including that the null fields are left out under the default configuration.